The status-code constants in RspModel have misleading names. 401 is called "not found" even though it means unauthorized, and 500 is called "not error" even though it means a server error. Callers reading these names get the wrong idea about what each code means, so both constants should be renamed to say what they actually represent.

RspModel defines its code constants as SUCCEED 200, ERROR_FAILE 400, ERROR_NOT_FOUND 401, ERROR_NOT_EXIST 404, ERROR_NOT_ERROR 500 and ERROR_NOT_HANDLED 1000. ERROR_NOT_FOUND sits on 401, which is an authorization failure. The not-found meaning already belongs to ERROR_NOT_EXIST on 404. ERROR_NOT_ERROR on 500 reads as if nothing went wrong. I am renaming the two to ERROR_UNAUTHORIZED and ERROR_SERVER and keeping their values, so any code that compares against the numbers behaves exactly as before. I could add the new names alongside the old ones as deprecated aliases, but that leaves the misleading names in place, and a clean rename is clearer.

Inside this class, successFair() compares code against ERROR_NOT_ERROR. It has to use ERROR_SERVER instead and should still return true only for 500, as its doc comment says. The odd names ERROR_FAILE and successFair are unclear, but I am leaving them alone here. Any other code that references the old constant names still needs a look and would break compilation until updated. A test should check that successFair() is true for code 500 and false for 401 and 200, and that the renamed constants still equal 401 and 500.